The account-screen tests only work if each one first prepares the host by hand: it gives the device an Android id and swaps Retrofit's platform through sun.misc.Unsafe so that answers arrive on the main thread. Clicks can also be silently dropped when a test starts. The test application should provide a device-like host itself, so that every test gets this without setup or Unsafe.

Today TestApp only creates the manifest's content providers before the app starts. The rest lives in Screens.androidHost, which tests have to call. It writes an ANDROID_ID, then overwrites the static retrofit2.Platform.PLATFORM field with a Platform$Android instance through Unsafe. Without that, Retrofit's platform check finds no Android on the JVM, callbacks run on OkHttp's threads, and the screens touch views off the main thread. Poking a final static with Unsafe is brittle. Instead, I can set java.vm.name to "Dalvik" just long enough to force retrofit2.Platform to initialise through the app's class loader, so it picks Android on its own. I restore the old value in finally. This only works if nothing has loaded Platform earlier in that class loader, and onCreate probably runs early enough. I also set ANDROID_ID here, so Screens.androidHost, its Unsafe and Constructor imports, and its callers can go.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. It turns the flag off after a click and waits for a posted runnable on the looper to turn it back on. Under Robolectric that runnable may never run before the next test, so the first click there is probably ignored. A new process starts with the flag on, so I set it to true by reflection. Tests should check that a screen receives an API answer on the main thread without any per-test setup, and that a first click in a test that follows another test's click still takes effect.